The native-ad listener that fills MainActivity.nativeAd for the exit dialog is written against an opaque interface, s5.b_2.c_2, and an ad type, s5.b_2. Those names are hard to follow and no longer match how MainActivity now stores its native ad. It should use the Google Mobile Ads SDK's own native-ad listener and ad type, so the ad loader, the stored field and the exit dialog all agree on one type.

Today a0_2 implements s5.b_2.c_2, and its callback a(s5.b_2 ad) just assigns the ad to the static MainActivity.nativeAd. MainActivity is moving that field to com.google.android.gms.ads.nativead.NativeAd. The exit dialog now passes it to TemplateView alongside NativeTemplateStyle. So this listener has to hand over the same type or the assignment no longer compiles. I'll make a0_2 implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd ad), keeping the body a plain store. Wrapping or converting the old type isn't worth it; the field is a direct SDK object now.

AdLoadListener is being moved to OnInitializationCompleteListener in the same way. Its loader probably registers a0_2 through forNativeAd, and that still needs a look to confirm it takes this listener. If a later load replaces an earlier ad, the old one isn't destroyed here, which stays as before. A test should check that a loaded ad ends up in MainActivity.nativeAd, and that the exit dialog shows the template when the field is set and the toast when it's null.